The view-description routine in LaunchApp spells out the same "colon gets a space, otherwise a comma" separator choice twice: once for text views and once for image descriptions. It should be written once, with the produced output unchanged, so later tweaks to formatting cannot drift between the two cases.

Today `describe` returns early for views that are not `View.VISIBLE`. A `TextView` with non-empty text is appended after either a space (when the buffer ends in ':') or ", ". An `ImageView` with a non-null content description is appended as the description in brackets, using the same separator rule spelled out a second time. Anything else that is a `ViewGroup` is walked child by child. The duplication is small, but the two branches could drift apart. I want to compute the fragment first (the text, the bracketed description, or an empty string) and then apply the separator in one place.

I have to keep the fall-through exact. An empty `TextView` and an `ImageView` whose description is null both have to reach the `ViewGroup` branch as before. An empty-but-non-null description still yields "[]", which the old code also appended, so the output stays the same. A test should check that text views, image descriptions, the colon-versus-comma separator and nested groups all still produce identical strings.